In the seller's review list, once paging reaches the end, scrolling to the last item never loads more again for the fragment's life. This holds even after a reload from index 0 brings back a fresh first page that has more. A reload should make paging work again, so new reviews can be reached.

Right now onLoadFinished in SellerCommentFrag sets mHasMore to mHasMore ANDed with the loader's isHasMore(). The flag can only go from true to false. When the last page reports no more, it goes false. A later reload with start index 0 replaces the list, but it cannot raise the flag again, so last-item loading stays off. The fix is to take the latest load's isHasMore() as the answer. The start index already decides whether the list is replaced or appended. I could reset mHasMore by hand wherever a reload is triggered, but that spreads the logic around and is easy to miss. Letting the loader decide keeps it in one place.

The same AND pattern exists in the order, dynamic, recommend and goddess list screens. Those should change the same way, so paging behaves the same across lists. There is one edge case. If a failed load reports isHasMore() as true, paging would probably be re-enabled, and that still needs a look. A test should page a list to its end, confirm mHasMore is false, refresh from index 0, and then check that mHasMore is true again.